The location-permission screen's binding no longer matches its layout. The layout now has an explanation text (tv_explain), a background image (bg_location) and a button (btn4). The binding class for that screen exposes none of them, so the activity cannot reach these views the way it reaches the request button, the skip text and the two name labels. The binding should expose all three as required views, typed as they appear in the layout. Binding the screen should fail with the usual "Missing required view with ID" message if any of them is absent.

Today ActivityPermissionLocationBinding holds the root ConstraintLayout plus btnRequest (a RoundCornerBtnView), ivIcon, tvJump, tvName1 and tvName2, all typed as TextView. Its bind method looks each id up in turn inside a labelled missingId block. When a lookup returns null it breaks out with id set to that view's id. It then throws a NullPointerException naming the resource. The explanation text, the background image and btn4 are not looked up anywhere, so code using the binding has no field for them.

I'll follow the shape the rest of the binding code already uses rather than adding nullable or optional fields. I'll declare @NonNull fields tvExplain (TextView), bgLocation (ImageView) and btn4 (Button), widen the private constructor to take them, and add three lookups after the existing ones, each with the same break-on-null pattern. That means importing Button and ImageView. The dialog_friend_edit binding is getting the same treatment for iv_cancel and bt_ok, so the style stays consistent. The new lookups go last, so if an earlier view is also missing, the earlier one is still the id reported. findChildViewById is generic, so a view whose layout class is not the declared type will probably surface later as a ClassCastException at the assignment, not as a missing-view error. That is the same as for the existing fields.

I need to confirm that the permission layout actually declares tv_explain, bg_location and btn4 with those widget types, and that nothing else calls the private constructor. A test should inflate the layout and check that all three fields are non-null. It should also show that a root lacking, say, btn4 throws NullPointerException with its resource name in the message.